On the motif screen, once the empty state has been shown, the exam description and bottom bar stay hidden even after valid data loads. Tapping the start-test button before any data has arrived can also fail. The screen should recover properly from the empty state, and an early tap should do nothing.

In the data callback, the empty branch hides fl_web and bottom_fl, and presumably shows empty_img. The non-empty branch only loads the HTML into howexam and, when a total is present, updates the label. It never changes visibility back. So if a first fetch comes back empty and a later one, such as the refetch in onResume after practice, returns content, the content loads into views that stay hidden under the empty image. I'll make the non-empty branch set all three views explicitly: hide empty_img, show fl_web and bottom_fl. That makes each branch set the full visibility state itself, instead of depending on what happened before.

Separately, onClick for start_test probably reads motifBean1 to launch practice. Before the first response it is null, so an early tap can crash. An early return when motifBean1 is null is the simplest guard. I'd test an empty-then-populated load sequence and a tap before data arrives.